The favorites sort key still depends on the old function interface and on a `time` field of the episode's publish date. The rest of the app now uses the stream library's `Function` type and a threetenbp-style date. This class needs to follow, so favorites still compile and sort newest first.

NegateDateFunction currently implements i_2, an interface whose name gives no hint of its role. Its apply casts the argument to ArchiveEpisodeLoader.Episode and returns the negated `pubDate.time`, which makes an ascending sort on this key put the newest episodes first. The episode's pubDate is moving to an Instant-like type, and the sibling NegatedKeyExtractor in the archive package is switching to `toEpochMilli()`. So the `time` field probably no longer exists on pubDate, and i_2 is on its way out.

I will make the class implement com.annimon.stream.function.Function. It stays raw, like the cast-based apply it already has, so the apply(Object) signature is unchanged. The key becomes the negated `pubDate.toEpochMilli()`, so the value and the newest-first order should stay the same. Any caller that types this class as i_2 still needs checking. A test should check that a later pubDate gets a smaller key, that equal dates get equal keys, and that the key equals minus the epoch milliseconds.